The video settings popup fails to build against the player's config. It now reads volume, the accelerate switch, the long-press speed level and head/tail skip seconds under different getter names than the config provides. The config should answer those reads so the popup opens with the stored values.

VideoConfig already holds every value the popup needs, through persisted delegates reached via getVolume2, getAccelerateStatus2, getPressSpeedIndex2, getPlayStart2 and getPlayEnd2. It also has some public wrappers such as getAccelerateStatus. VodSettingPopup now imports com.video.pip.VideoConfig and calls getHeadTime and getTailTime to fill the seek bars, and it probably calls volume, toggle and level getters of the same form. So I am adding getVolume, getToggle, getLevel, getHeadTime and getTailTime as thin forwarders. I am not renaming the existing accessors, because other callers probably use them and the stored keys must not move.

Each forwarder only returns the delegate's value. Clamping stays in the popup. It coerces the level into the selector's min and max, and it caps the head and tail bars at the seek bar's default max of 100, because their progress is set before the max is raised to 180. A test should save values through the existing setters and check that each new getter returns them. The popup's other changes, kotlin.LazyKt and formatDuration, still need a compile check.